Driver login status is not updated correctly when the real-time server sends command 1233. The handler should treat it like 1232 and mark each listed driver as logged in or out. Otherwise the app shows stale driver login state.

Right now the switch on getHeadCmd handles 1232 and 1233 in two separate loops. Both call setLogin(doc, item.m_driver_id, item.m_is_login) on every entry of m_locate_list. The only differences are the cast and the item type: 1232 casts to PK_DRIVER_LOCATE_TO_CLIENT and 1233 to PK_DRIVER_LOCATE_LIST_TO_CLIENT. I suspect the packet that arrives for 1233 is built as PK_DRIVER_LOCATE_TO_CLIENT, so the cast to the list class would fail and the update never runs. I still need to check where packets are built to confirm this.

Since the two loops do the same thing, I'll let case 1232 fall through into 1233 and keep one loop that casts to PK_DRIVER_LOCATE_TO_CLIENT. This removes the duplicate code rather than fixing one cast in place. The risk is the reverse case: if any code path really builds a PK_DRIVER_LOCATE_LIST_TO_CLIENT for 1233, that path would now fail, so I'll check that too. A test should send both a 1232 and a 1233 packet with several items and check that setLogin runs once per driver with the right login flag.